The share-to-SNS screen shows a Tencent Weibo checkbox even when the user has no Tencent account bound, so they can tick a target that can never receive the post. Only accounts the user has bound should be offered as a box to tick.

The existing test binds Sina Weibo for the user, opens the share screen, and waits until the fragment's view exists and cb_sinaweibo is checked. It then types into et_sendsnscontent and taps tv_send_request. Nothing in it checks cb_tencent, so a Tencent box for an unbound account goes unnoticed. The fragment probably sets up every platform checkbox the same way. Whether a box appears should depend on whether that account is bound. I still need to look at where the fragment reads the bound accounts to confirm this.

The fix should hide the box with View.GONE rather than disable it or make it INVISIBLE. An unbound target should take no space and offer nothing to tick. The bound Sina box has to stay visible and checked, as the test already expects. In the test I add an assertEquals import. After the wait, I assert that cb_tencent is GONE, before the send goes ahead. That pins the unbound case without changing the Sina send path the test already covers.